MultiModeWebChromeClient is hard to read and easy to break. Its overrides spell out fully qualified types such as kotlin.String and android.webkit.WebView. Parameters carry meaningless names like str, str2 and s. In modes 2, a local variable named host hides the class's own host property, so it is unclear which one each line means. Mode 0 progress handling mixes the apply receiver with repeated host.progressBar lookups. I want the class cleaned up to idiomatic, readable Kotlin that matches the rest of the module, with every mode behaving exactly as it does today.

Today each override in MultiModeWebChromeClient writes types in full: kotlin.String, kotlin.Int, kotlin.Boolean, android.webkit.WebView and android.view.View. onJsAlert takes its second and third arguments as str and str2, and shows str2 in the dialog. onReceivedTitle calls its title s. None of this changes behavior, but a reader has to work out that str2 is the alert message and s is the page title. I will use the short type names and rename those parameters to url, message and title, matching the platform's own meaning. The kotlin.* types are available by default. The android types need android.view.View and android.webkit.WebView to be imported. I still need to check that the file imports both, and that nothing else in it uses the name WebView for a different type.

The bigger readability trap is shadowing. In onJsPrompt mode 2 and in onReceivedTitle, the code casts host to WebViewHolder and then declares a local `val host: WebViewHost = host.webViewHost`. From that point on, host means the WebViewHost, and the code synchronizes on it and reads activity and titleBar from it. onReceivedTitle then has to write `(this.host as WebViewHolder).url!!` to reach the holder again. I will rename the local to webViewHost. The lock, runOnUiThread(SdkResultRunnable(webViewHost, 10)), and the title assignment will then refer to it by name. The url check can use host.url directly, because host is already smart-cast to WebViewHolder by the earlier `host as WebViewHolder`. The lock object stays the same instance, so the interleaving the comment describes is unchanged.

In onProgressChanged mode 0, the code uses `host.progressBar?.apply { ... }`. Inside that block it reads the receiver's visibility but writes through host.progressBar.visibility and host.progressBar.progress. I will use the receiver consistently. I also want to drop the safe call, since other branches already use host.progressBar without it, so the property is probably non-null. I need to confirm that on ProgressView before relying on it. The logic stays the same: at exactly 100 the bar is set to GONE. Below 100 a GONE bar becomes VISIBLE, and the progress is set. Mode 3 keeps its threshold: above 90 the bar becomes INVISIBLE. Otherwise only an INVISIBLE bar returns to VISIBLE, and the progress is updated. With progress disabled the bar is always GONE. Mode 4 still uses GONE at 100 or more and VISIBLE below that, now written with View constants.

I am not taking a different route, such as splitting the class per mode or replacing the integer modes with an enum. Callers construct it with a mode number, for example BridatecImagePreviewActivity passes 4. That larger refactor would touch every call site. Renaming and dequalifying keeps the public shape and the override signatures intact, while still removing the ambiguity.

The neighbouring files are getting the same kind of treatment. Raw color, cache-mode and resource ids are becoming Color.TRANSPARENT, Color.BLACK, WebSettings.LOAD_DEFAULT and R references. Redundant locals are being folded, and android.view.View is being shortened to View. This class should read consistently with them. onShowFileChooser gets the same short WebView and Boolean types in its signature. Its ValueCallback and FileChooserParams types are left as they are.

For tests, I want to pin down the following:
- onJsAlert in mode 0 shows the message argument, not the url, and returns true.
- Other modes in onJsAlert defer to super with the same arguments.
- A mode 2 prompt starting with "<head>" and containing "sdk_result_code:" posts the result runnable on the WebViewHost's activity.
- Every mode 2 prompt is cancelled.
- onReceivedTitle sets the title bar text only when the title does not start with "http" and the holder's url does not end with it.
- The mode 0 progress bar hides at 100 and reappears with updated progress below that.